The factory properties on ModuleFactories have names that don't match what they build. For example, converterFactory produces a WalletFetcher and authViewModelFactory produces a CentersViewModel. That makes the DI registrations in AppModuleInit misleading and easy to mix up. Each factory should be named after the type it creates.

ModuleFactories picks what to build from an integer kind, and its companion object exposes five instances, kinds 0 through 4. Their names come from some other vocabulary: service, converter, auth, detail, summary. Right now a comment on the companion has to explain the mismatch. AppModuleInit registers each one with module.factory and casts it to a Definition of the real type. Reading that file, you see converterFactory cast to Definition<WalletFetcher> and can't tell whether it is a mistake.

I'll rename the properties after their products: rewardsRepositoryFactory, walletFetcherFactory, centersViewModelFactory, loyaltyViewModelFactory and walletViewModelFactory. Then the registrations read the way they look, and the explanatory comment can go. I'm keeping the kind values and the casts as they are, so runtime behaviour doesn't change. I'm also not restructuring the kind dispatch, because the goal is only to fix the names. Any other references to the old names across the project still need a search. A test should check that resolving each type returns an instance of that type.